The status screen's code uses vague or misleading names, which makes it hard to follow. The gallery directory list is called `fileList` and each folder's contents `fileList2`. The loop counter is `fileCordinator`, and click handlers take a bare `p`. `confirmDelete` calls its files `filesToSave` even though they are about to be deleted. Sibling code has the same problems. I want these names to say what the values are, and to match the equivalent code elsewhere. Behaviour must stay exactly as it is: the same ordering, the same intents and the same delete dialog.

In this method the fragment first builds a list of gallery directories. It adds the Images and Profile Photos folders for each enabled variant: main, dual, GB, Business, Parallel and Parallel Lite. Then it walks each directory and sorts its files with `LastModifiedComparatorAlt`. It iterates the files in reverse so the newest come first, and turns the image extensions into `ImageItem`s with `isStatus` false. The names hide all of this. The list of directories is `fileList`, a folder's contents are `fileList2`, and the outer index is `fileCordinator`. A reader has to trace the code to learn that one list holds folders and the other holds files.

Elsewhere in the class the names are just as unclear. `onItemClick` and `onItemLongClick` take `p`, which is an adapter position. It feeds `toggleSelection`, `selectedPosition` and the "POS" extra. `confirmDelete` names its first parameter `filesToSave`, yet it passes that straight to a `DeleteFilesListener`. That name says the opposite of what happens to the files.

I'm treating this as a rename-only change. I'll use `galleryDirectories` for the folder list, `folderFiles` for one folder's contents, `j` for the outer index, `position` for the click parameters and `files` in `confirmDelete`. I chose `files` and the `(files, context, title, ...)` shape to match the delete path in the video fragment. That fragment is moving from `CTX`/`path` to `context`/`title`, and its action-mode callback is moving from `filesToSave` to `files`. Other options would be to restructure the gallery scan or pull the directory list into a helper. Either would change more than the naming problem calls for and would risk changing behaviour. I'll leave logic, comments and string keys alone. That includes the "ARRAYLIST" extra, which is still written twice with the parcelable write last.

The edge cases are all about scope. Renaming `p` to `position` could shadow a field called `position` if the class has one. I need to check that the method bodies still refer to the parameter and not to a field. The same goes for `j`: nothing else in that method should already use `j`. The inner loop uses `x`, so those two don't clash. Inside `confirmDelete`, `files` is a new local scope, so it doesn't interact with the `File[] files` in the gallery scan method. `onItemClick` and `onItemLongClick` override the adapter's listener interface. Java doesn't require parameter names to match there, so the interface itself doesn't need to change, although I may align it for consistency.

Callers of `confirmDelete` pass arguments by position, so renaming the parameter doesn't affect them. The image action-mode callback probably still builds its own local named `filesToSave`. It's worth renaming that too, so it matches the video callback, but nothing forces it. The other renames in the same pass stand alone: `statusVideoCount`, `isGeneric`, `newStatuses` and `saveSupportedFiles` in the observer service. I only need to make sure every call site of `hasSavableFiles` is updated.

Tests should show that nothing observable changes. Gallery items should still come out newest-first within each folder and never merge across folders. Only the .jpg, .gif, .png and .jpeg suffixes should be picked up, and a folder where `listFiles` returns null should still be skipped. A click outside action mode should launch `ImageActivity` with "POS" set to the clicked position. A click in action mode should toggle that same position. `confirmDelete` should still show the confirmation dialog when permission is granted and pass the same file list to the listener. A clean build proves the renames left no stale references.